The Pangle feed ad wrapper no longer builds against the reworked shared ad helpers and request model. The view-wrapping utility, the native interaction adapter and some request accessors it calls have been renamed or replaced. The wrapper should compile again and keep its behaviour for GroMore express rendering, container wrapping, click registration and ad view selection, so feed ads keep showing and reporting interactions.

Right now the wrapper calls the old helpers. In prepareContainer, for GroMore requests, it wraps a container that is not a FrameLayout using ViewUtils.wrapWithGroup. In showAd it checks request.getRenderType() == 1 together with the GroMore platform before it attaches the express render, download and dislike listeners. The non-express branch builds a NativeAdInteractionAdapter for registerViewForInteraction. getAdView returns feedAd.getAdView() when request.getShowType() == 3. The shared code has moved on, so these calls are probably stale and the class no longer compiles. I will keep the logic and only point each call at its replacement: ViewUtils2.wrapWithGroup, the renderMode field on the request, and AdInteractionAdapter, which I expect still takes the wrapper as its callback target.

The getAdView check is the one I am least sure of. Its replacement reads request.getWidth() == 3, and it is unclear that a width value means the same thing as the old show type. I need to confirm what that accessor returns before trusting it, because a wrong value silently picks super.getAdView() instead of the SDK view. Tests should check four things: a GroMore express request gets the express listeners, a non-FrameLayout container is wrapped, the non-express path registers clicks through the new adapter, and getAdView picks the SDK view in the intended case.